The web bridge handlers import the same incoming `Event` type under an extra `StoredEvent` alias. In one handler, that alias sits beside the plain import. Two names for one type make it look as though there are two distinct types. The code should refer to the type by its real name only.

In WebViewReadyHandler, ProtocolMessage.IncomingMessage.Event is imported only under the alias StoredEvent. That name is used in the parameter type of toWebViewReadyResponse, which passes the list to the stored-events mapper together with the command's requestId. WebEventsSyncHandler imports Event both plainly and as StoredEvent, so mapStoredEvents takes a List<StoredEvent> and returns an Event. At a glance that reads like a conversion between two types, but both names point to the same class. The alias adds nothing and misleads.

The fix is to drop the alias and write Event wherever StoredEvent appears. Renaming the class itself would be heavier and outside this scope. The method and variable names that mention "stored events" can stay, because they describe where the data comes from, not its type. This is purely a rename at the import level, so behaviour does not change. The build compiling is the main check. Other files probably use the same alias and still need a look.